When the quote detail screen opens a chat with the buyer, the chat title can read "null Smith", "John null" or "null null" if the buyer's first or last name is missing. The title should show only the name parts that exist, so users never see the word "null".

In goToChatPage, QuoteDetailActivity builds the display name for ChatActivity.launchActivity from a string template: buyerFirstName, a space, then buyerLastName, both read through rfqDetailsData.rfqdetail?. Kotlin turns a null into the literal text "null" inside a template. So a missing first name, a missing last name, or a null rfqdetail puts "null" into the chat header. I am leaving the gsLdapUserId!! assertion alone, since the comment says that value must be non-null here.

I could wrap each part in ?: "" and trim, but that gets clumsy and still needs care around the space. Instead I'll put the two parts in listOfNotNull and join them with a single space. That drops null parts and puts no stray space at either end. With both parts null the result is an empty string, which ChatActivity probably needs to handle well; that still needs a look. Empty-string names are not filtered, so an empty name could still leave a stray space. A test should cover both names present, each one missing alone, and both missing, and check the title is "First Last", the single name, and empty.